The cooperation agreement link on the merchant registration screen refers to the agreement type through a `ProtocalActivity$EProtocalType` name that does not resolve to a declared type, so the code does not compile. The link should still open the cooperation agreement, with the type properly declared and referenced.

Right now the click listener in MerchantRegisterActivity$10 calls ProtocalActivity.showProtocol with ProtocalActivity$EProtocalType.COOPERATION_AGREEMENT, and showProtocol itself takes a parameter of that same dollar-named type. The source does not declare that type anywhere, so the import and the signature both fail. The listener's behaviour is simple: any click opens the cooperation agreement, with no form state checked first, and I want that kept exactly.

I'll declare EProtocalType as a public nested enum inside ProtocalActivity with COOPERATION_AGREEMENT. I'll also document that each agreement's text is the string fenvetix_ plus its name in lower case. Then I'll import ProtocalActivity.EProtocalType and use EProtocalType in both the listener and showProtocol's signature. A separate top-level class with a dollar in its name would be an unclear form, and nesting keeps the type tied to the activity. showProtocol passes type.name() as the "type" extra, so the constant's name has to stay the same. Other callers of the old name probably need the same fix and should be checked. A test should confirm that clicking starts ProtocalActivity with the "type" extra set to COOPERATION_AGREEMENT.